The search error item in the results list holds its localized strings through the wrong type, so the strings it shows can go stale or fail to line up with how callers supply them. The item should read strings from the observable Compose state its callers already have, so the error text stays current.

Today SearchErrorItemLambda, the Function3 that renders a SearchResultsState.Error item in a LazyItemScope, keeps its strings in a field typed ComposerRef named $strings$delegate. It is built from the error state plus that ComposerRef. The "$delegate" name suggests the strings come from a delegated property, probably something like a collected or remembered State of LocalizedStrings. If so, the holder should be a Compose State and not a ComposerRef. Typed the current way, the item either fails to accept what the enclosing composable passes, or it reads LocalizedStrings from a reference that Compose does not observe.

I plan to change both the field and the constructor parameter to androidx.compose.runtime.State and import it. I won't wrap or copy the value at build time, because reading State inside invoke keeps recomposition tracking intact. Next I need to check the call site that builds this lambda and the spot in invoke that reads $strings$delegate, which probably needs getValue. A test should confirm the error item shows the current LocalizedStrings after they change.